The Robolectric test suite is unreliable because a test can start before the previous one's leftover state or pending work has settled. Every test class, this one included, should run against a clean, settled environment, so results stop depending on test order.

This test class runs under RobolectricTestRunner with a custom UploadsFinish shadow, an Application field and a Session built in @Before. Nothing around each test makes sure the environment is settled before and after it runs. Any pending work or shared state probably carries over into the next test. The same gap probably exists in every Robolectric test class, so the fix belongs in one shared helper, and StandIn is already the suite's common utility.

A JUnit TestRule is a better fit than adding @Before or @After code to each class. These classes share no base class. Some already have their own @After, such as DownloadManagerTest. A rule wraps the whole test, including @Before and @After, and it still runs when the test fails. The field must be public for JUnit to use it. StandIn needs a factory that returns this rule, and every Robolectric test, including Start, has to declare it. A test should show that work left pending by one test does not leak into the next.